The login result check in BaseFragment, and the one in BaseActivity, compares resultCode against a bare literal 99. The real meaning is hidden, and the check can silently drift from the code LoginActivity actually returns. The login-success check should refer to the login screen's own named result code.

Right now BaseFragment.onActivityResult treats resultCode 99 as a successful login. On that code it reloads loginUserVo from AppApplication and calls handleUserData. BaseActivity carries the same magic 99. It also uses a bare 100 for the return from the info-completion screen. Nothing ties these numbers to the screens that set them. If LoginActivity ever returned a different value, both base classes would just stop reacting to logins.

I'll make LoginActivity.RESULT_LOGIN the name for that code and compare against it in both base classes. BaseActivity will also switch 100 to MyInfoActivity.RESULT_INFO_OK. The fragment needs an import of LoginActivity, and the comment should use the name instead of 99. RESULT_LOGIN must keep the value LoginActivity really returns, so the fragment's behaviour stays the same. It is probably worth checking where setResult is called so those sites use the constant too. A test should confirm that the fragment still refreshes loginUserVo and calls handleUserData when it gets RESULT_LOGIN, and ignores other result codes.